The feed and feed-item model accessors are named after things they do not hold. The skip time is set through setDownloadPolicy, the is_local flag through setAutoDownload, the add time through setLastSyncTime, and a feed item's downloaded flag is written from isPlayed. Comments have to warn that the pairings are crossed, and every new caller risks reading or writing the wrong column.

I want each accessor named after the column it carries, with every caller paired by meaning. What is stored, read back and parcelled must stay exactly the same.

Right now FeedManager moves feed rows into Feed objects through setters whose names have nothing to do with the columns. getFeedByUrl puts add_time into setLastSyncTime and the deleted flag into setAutoDelete. getFeedById puts unread_num into setItemCount and waiting_download_num into setUnreadCount. It also routes skip_time, forward_time and rewind_time through setDownloadPolicy, setPlaybackPosition and setDownloadLimit. image_downloaded goes through setEnabled, the two image colours through setPriority and setGroupId, is_local through setAutoDownload, and last_feeditem_id through setLayoutType. On the way back out, insertFeed writes dirty from isWifiOnly and auto_download from isVisible. updateFeedExtraInfo stores last_guid from getAuthor, item_desc from isShowArtwork and total_num from getSortOrder. Part of the Javadoc on getFeedByUrl and applyFeedItems exists only to explain these crossings.

The values themselves are probably correct today, because each crossing is applied the same way on read and on write. The cost is that nobody can tell what a field means from its name. FeedDetailFragment, for example, hides the auto-download switch when isAutoDownload() is true, which really means the feed is local.

I will rename the Feed fields and accessors after their columns instead of adding more explanatory comments or a mapping layer. The names become lastGuid, totalCount, unreadCount, waitingDownloadCount, addTime, autoDownload, imageDownloaded, local, deleted, dirty, skipTime, forwardTime, rewindTime, imageColor, imageTextColor, lastFeedItemId and newestFirst. Every FeedManager call then reads as column-to-same-name, and the warning comments can go. Column names, the auto_download_start_time rule of add time plus 5000 ms, and the logging text stay as they are. Only the getters behind the log lines change.

Defaults need care. The old autoDownload defaulted to false and carried is_local, so local now defaults to false. showArtwork defaulted to true and carried item_desc, so newestFirst keeps that true default. Parcelable order has to stay symmetric. The slot that used to carry itemCount, which held unread_num, now carries unreadCount, and the same shift applies to each later slot. Writer and reader must change together.

Feed items have a similar problem. saveFeedItems writes the downloaded column from isPlayed and image_downloaded from isSelected. Its counting treats an item as unread when isPlayed is set and isDownloaded is not, and as waiting for download when isPlayed is not set. Expressed by meaning, a downloaded item is unread unless it has been played, and an item that is not downloaded is waiting. I will write it that way with isDownloaded and isPlayed. That is only equivalent if FeedItem's own accessors are swapped to match, so I still need to check FeedItem. FeedDetailFragment's playCurrentItem, which uses isPlayed to choose the player service and getPriority for the position, depends on the same accessors.

Outside this file, FeedListAdapter, FeedDetailFragment and any other Feed or FeedItem users need the new names, keeping the same column pairing they had before. Tests should cover four things:
- A row inserted and read back through getFeedById and getFeedByUrl ends up with each value in the same-named field.
- A Feed parcel round-trip keeps every field.
- saveFeedItems counts a downloaded, unplayed item as unread, a downloaded, played item as neither, and an undownloaded item as waiting.
- Re-subscribing to a deleted feed still clears deleted and sets dirty.